Callbacks across the app are typed with the project's own app.functions.Callback0, Callback1 and similar interfaces, while other code and libraries expect Kotlin's standard function types. This forces casts and keeps two parallel sets of function types in use. The callbacks should use kotlin.jvm.functions.Function0, Function1 and so on throughout. That includes PlanSectionActions' refresh callback and its constructors, so the same lambda can pass between modules without adapters.

PlanSectionActions holds a refresh callback in the public field onRefresh, which is typed as Callback0. Both constructors take it. The first constructor always sets kind 0, the section builder. The second takes kind explicitly, and its class doc says any other kind handles an action result. The file imports Callback0 and also Callback1, but Callback1 is only named in the class Javadoc. The same migration is happening in other classes, such as DropdownItems, the UiComponents helpers and DiaryScreen.TabContent. So whatever builds a PlanSectionActions will soon be handing over a Function0, and this class needs to accept it.

The change is mechanical. I retype onRefresh and both constructor parameters to Function0, and I swap the imports, dropping Callback1 since nothing else in the file needs it. The Javadoc wording moves from Callback1 to Function1 so it matches the new vocabulary. The class still implements app.functions.Lambda1, and that interface is out of scope here. The constructor argument order stays the same, including the odd placement of onRefresh third in the second constructor, so call sites only need their argument types to line up.

I still need to check every caller of either constructor, and any place that invokes onRefresh, to confirm it passes a Function0. A compile of the module is the real test. A small check that the kind-0 path still calls onRefresh.invoke() after a refresh would also help.